The player's navigation listeners no longer compile against VideoPlayActivity1. Its playlist field is now called videoList, and its log tag field is logTag. The next-video listener still reads the old `videos` field for the bounds check, the data source path, and the title. It needs to read the activity's current playlist so that skipping to the next video builds again and works the same way as before.

VideoPlayActivity1 declares its playlist as `public ArrayList<VideoItem> videoList` and its tag as `logTag`. The next-video click listener still reads `activity.videos` in three places. It uses it to compare the list size against `currentIndex`, to get the path passed to `setDataSource`, and to get the title for `titleText`. The previous-video listener and both retry listeners (ok and cancel) have the same stale reference. The retry listeners also read `tag` instead of `logTag`. So I'm updating all of them in one go rather than adding a `videos` alias to the activity. An alias would leave two names for one list and hide the mismatch.

This is a pure rename. The flow stays the same: the listener increments `currentIndex` before the size check, resets, sets the source, prepares, starts, resets both seek bars, sets the title, and starts a new Thread on the activity. `currentIndex` still moves even when there is no next video. I'm leaving that alone, since it's outside a rename. For testing, the main check is that the project compiles. After that, pressing next on a multi-item playlist should load the following item's path and title. Pressing it on the last item should still go to the else branch, as before.